The progress dialog in DrawerActivity can't be cancelled by the user and only goes away when the presenter asks to hide it. If the activity is destroyed while the dialog is showing, the dialog is left attached to a dead window. The dialog should be dismissed whenever the activity goes away.

Right now showProgressDialog builds a ProgressDialog on `this`, keeps it in progressDialog, and marks it non-cancellable. Only hideProgressDialog dismisses it and then clears the field. A leftover TODO (in Russian) notes that the dialog isn't cancelled when the presenter is destroyed. The dialog belongs to the activity's window. So if the activity is torn down, for example on a configuration change or on finish, before the presenter calls hide, the dialog probably leaks its window, and the stale reference stays in the field.

I'll override onDestroy to dismiss the dialog and null the field before calling super. I'm doing this in the activity rather than wiring cancellation through the presenter, because the leak is tied to the activity's lifetime. I'll also update the doc comment and drop the TODO. The null-safe call and the cleared reference mean a later or repeated hide call still does nothing. A test should show a dialog, destroy the activity, and check that the dialog is no longer showing and that hideProgressDialog afterward doesn't throw.